The client unit tests leave shared state behind and test the wrong part of the signature pad. The language test ends on Simplified Chinese, so every later test that reads the singleton globalization or the app locale runs in a language it did not ask for. The signature test opens the pad with a result listener only to check that Exit reports a failure. It never checks that Clear empties the pad, which is what a user relies on before signing again. I want both tests to leave the app in English and to cover drawing and clearing.

The language test today applies language 1 first and checks "Hang up" and an "en" locale. It then applies 2 and 7 and stops there, so the ClientFrontManager singleton and the application's resource configuration stay on the last language. Since the globalization object is a process-wide instance, later tests probably inherit that state. I will move the English step to the end and keep its two assertions, so the test still checks English, including the locale, and also hands English back. I prefer this to a teardown that resets the language, because the reset is then asserted instead of assumed.

The signature test launches the pad with startToSign and a three-argument listener, draws strokes, and presses btn_exit to assert that the listener got false and that the activity is finishing. The listener path is already covered end to end in the call-features test, where the teller's contract message opens the pad and the result carries true and the server's stored sign. That class also runs one answered call per test, and setup takes seconds, so I am folding its snapshot test into the signature test there. In this unit test I will use the single-argument startToSign(app) and check the local behaviour instead. After drawing, the bitmap must not be empty. After btn_clear it must be empty again.

The assertNotNull on the bitmap adds little, because isEmpty on a null bitmap would fail anyway, so I can drop it. After this no test uses assertNull, so its import goes too. The edge I care about is clearing: isEmpty must report true on the bitmap the activity holds after the click, whether that is a reset or a fresh bitmap. The pad-size check stays first, because drawing onto a zero-sized view would prove nothing. I should rename the test to say what it now asserts.